The daily recommend screen still reads its "last played" records through the old last-played lookup keyed only by classify id and a type code. The rest of the app now keeps per-user last-played audio scoped to a play list. Because of that, the recently-played marker, the classify title, and the row to centre on can fall out of step with what the user actually last played from the daily recommend list. The screen should read the last-played entry for the daily recommend play list of the current classify, so all of these agree with the current user's real history.

In this fragment there are four places that ask for the last played audio of a classify, and each calls LastPlayedManager.getInstance().getLastPlayed(classifyId, 1001). The list item binding uses the result to decide where to show the recently-played icon. The pass over getClassifyList() uses it to set mTxtClassifyTitle and playingResourceId. The loadType = 3 branch uses it to restore playingResourceId. The refresh path, which clears dailyModels, uses it to pick playingResourceId again. All four share the same key: the classify id plus the code 1001.

The trouble is that the last-played data now lives with UserLastPlayedAudioManager, which stores entries per user and per play list. Its lookup is getDataByPlayList, which takes a ProjectResourceIdModel, a PlayListManager.PlayListType and the same numeric code. If this screen keeps reading through the old manager, it reads from a source the rest of the app probably no longer writes to. It also takes no account of which play list the audio belonged to. So I am moving every read to the new manager and scoping each one to PlayListType.DAILY_RECOMMEND.

The identifier for the lookup is built with new ProjectResourceIdModel.Builder().setClassifyId(...).create(). For this screen the classify id is the only meaningful part of the key, so I set only that. I considered adding a small private helper that takes a classify id and returns the LastPlayedAudio, since the same long expression now appears four times. I am keeping the calls inline for now so that each call site stays the same shape as before and differs only in its source. Folding them into one helper later would be easy.

I keep the code 1001 unchanged, because the new method still takes a type argument and I have no reason to think its meaning has changed. What it stands for is unclear from this file. I still need to check that UserLastPlayedAudioManager reads it the same way LastPlayedManager did. The return type is still LastPlayedAudio, so the code that handles the result stays as it is: the null checks, the fallback to "" when getResourceId() is null, and the classifyId.equals comparisons.

The edge cases stay the same. If there is no record, the method returns null and the icon and title logic fall through as before. If this.classifyId is null, the loops already guard against it. In the loadType = 3 branch, however, DailyRecommendFragment.this.classifyId is passed into the builder without any guard. I need to check whether setClassifyId or getDataByPlayList copes with a null classify id, because the old manager may have tolerated it.

As for what else has to change: LastPlayedManager's import goes, and ProjectResourceIdModel, PlayListManager and UserLastPlayedAudioManager get imported. Whatever saves last-played audio for daily recommend playback also needs to write through the new manager with the DAILY_RECOMMEND type and the same classify-only id. Otherwise these reads find nothing. A test should save an entry for classify A under DAILY_RECOMMEND and check three things: the fragment marks that resource, sets the title to A's name, and centres on it. It should also confirm that an entry saved for the same classify under a different play list type is ignored, and that entries of a different user are not picked up.